The video player module no longer compiles against the shared libraries. The analytics tracker has moved to a new package, and the activity helper now exposes picture-in-picture state as a property, not a method. The module needs to build again, with lifecycle pause handling unchanged.

This module imports AnalyticsTracker from a sharing package. Other consumers are being moved to a single analytics package, so this import is stale and breaks compilation. The lifecycle mapping turns PauseEvent into VideoIntent.LifecyclePause, and it passes the result of activityHelper.isInPictureInPictureMode() called as a function. The helper now seems to expose it as a Kotlin property, the same way isLandscape is read elsewhere. So the call has to become a plain property read.

I'm only changing the import and the call syntax. I'm not adding wrappers or aliases, because a shim would just keep the split between the old and new APIs alive. The mapping of the other lifecycle events stays exactly as it is. A test should check that a pause event still emits LifecyclePause with the helper's current picture-in-picture value. It should cover both true and false. Other modules that still use the old import probably need the same update, so I'll check those too.